Each hybrid page that uses a device view-model delegate has to wire it up by hand: set the activity as the web bridge, then register the delegate as a lifecycle observer. Forgetting either step means events don't reach the page or the delegate never runs onCreate. Make attachment a single, consistent step.

Today the delegate is a DefaultLifecycleObserver. In onCreate it registers accountListener with AccountManager, and setWebBridge is how the page's events get delivered. Callers, probably the hybrid activities, have to call setWebBridge with the activity and separately add the delegate to the activity's lifecycle. These are two halves of one relationship. If only the bridge is set, onCreate never fires and the account listener is never added. If only the observer is added, events have nowhere to go. I want one entry point on the delegate that takes a CommonHybridActivity and does both.

I'll set the bridge before adding the observer. Adding an observer to a lifecycle that is already past CREATED replays onCreate right away, and anything that fires then should find the bridge in place. Keeping setWebBridge public lets other uses keep working. The existing call sites that do these two steps by hand need a look so they can switch over. A test should check that after attaching, lifecycle onCreate reaches the delegate and the account listener is registered, and that events reach the activity through the bridge.